In the LPNCount form logic, two local strings that hold the count status codes "I" and "R" are named with the "ef" prefix. Everywhere else in the class that prefix marks an on-screen entry field such as efCntsts, efStoloc or efPrtnum. Mixing the two makes the count-lookup code confusing to read and easy to misuse. Please rename these locals so they read as plain values, keeping the form's behaviour exactly the same.

Inside the method that looks up pending count work, efCntstsI and efCntstsR are declared as empty strings and then set to "I" and "R". They go into the cntwrk query's "cntsts in (...)" clause. efCntstsR is also compared against efCntsts.getText() to decide whether countByPrtnum becomes 1 or 0. The trouble is the prefix. efCntsts right beside them is a real entry field, so a reader can easily think efCntstsR is a widget too, or confuse the two when editing the comparison.

I'll rename them to cntstsI and cntstsR and update every use: the two declarations, the two assignments, the string concatenation that builds countCmd, and both branches of the countByPrtnum check. I'm deliberately keeping them as locals assigned in the same place rather than turning them into class constants or inlining the literals. That keeps this a pure rename with no change in scope or ordering, and the values stay visibly next to the query that uses them. Folding them into constants could come later, but it would widen the change.

Because the generated query text and the branch conditions must be identical afterwards, the main risk is a missed reference. The compiler will catch that, because the old names will no longer exist. I'll still search the file for leftover efCntstsI and efCntstsR. Manually, a location with status R and a part number should still count by part. With R and no part number it should count by location, and status I should still be found by the lookup.